Sponsor images are labelled the wrong way round. The landscape ("Land") sponsor file is named "Imagen patrocinio Cuadrada …" and the square one "Imagen patrocinio Rectangular …". Each label should match its image's actual shape, so users and the download list see correct names.

In UpdateTask, each category's sponsor files get a display name. The code checks whether `file.type` equals "Land" and, if so, gives the "Imagen patrocinio Cuadrada " prefix, otherwise "Imagen patrocinio Rectangular ". The comment above it says anything other than "Land" is rectangular. That is backwards: a landscape image is the rectangular one, and everything else is treated as square. The fix is to swap the two prefixes and correct the comment. The "Land"-versus-everything-else branching stays as it is, so unknown types still fall into the non-Land branch, which now becomes "Cuadrada".

The test in ServiceRulesTest expects the old, inverted names for `sponsored.sponsor.getLand()` and `getSquare()`, so it has to change too. For the "Domingo de Ramos" category it should require that `getLand().name` is "Imagen patrocinio Rectangular Domingo de Ramos" and `getSquare().name` is "Imagen patrocinio Cuadrada Domingo de Ramos". That ties each name to the accessor for its shape. I should probably also check whether other code builds these names or relies on the old prefixes.